In HtmlParseUtil.parseHtml, the local variable that holds the result has exactly the same name as its type, HtmlBean. That makes the method confusing to read. Every field access, such as the title, url, host and first image, looks like a static reference on the class rather than a use of the local instance. It also breaks normal Java naming conventions. The method should read clearly, and its behaviour should stay exactly the same.

Right now parseHtml declares `HtmlBean HtmlBean = new HtmlBean();` and then sets url, host, title, firstImgURL and imgUrlList through that name. It logs the title and first image URL, clears the title when it equals "Request Timeout", and returns the object. Because the local variable shadows the class name, anyone reading `HtmlBean.title` has to stop and work out whether it is a static field or the local instance. Inside the method it is always the local. A static member of HtmlBean, if one exists, would also be unreachable by simple class qualification there. I want a lowerCamelCase name, htmlBean, which follows Java convention and matches what the variable actually is.

This is a pure rename, so the fix is to change the declaration and every use inside parseHtml together, including the log lines and the return. Missing a single use would either fail to compile or quietly refer to the type. The control flow stays as it is: the try/catch that logs the url and the exception message, the imgUrl local, and the image-list check. Callers only see the return type, so nothing outside the method needs to change. No new test is really needed. An existing or quick test that parses a small page with a title and an img tag and checks the returned fields, plus the "Request Timeout" title becoming null, would confirm the behaviour is unchanged.